The bot search code is very hard to follow because many unrelated operations share the single name `claiming`. The same name stands for writing a log line, copying a board, applying a list of moves, listing the legal move sequences for a roll, and checking whether a player has borne off every man. Only the argument lists tell them apart, so a reader cannot see what a call does without looking it up, and picking the wrong overload is easy. I want these calls to carry names that say what they do, with no change in how the bot plays.

In `quantity.search`, `game.claiming(player)` is the test that decides between `winScore` and `loseScore`, and it means "this player has borne everything off". `southwest.claiming(game, dice, player)` produces the candidate sequences whose count is the branching factor. `game.claiming()` makes a board copy, and `endGame.claiming(candidate, player)` applies a candidate to that copy. `charter.claiming(level, text)` is plain logging. The bot's entry method also calls `board.claiming()` and `board.claiming(bestMoves, color)`, and the method that records the opponent's moves calls `board.claiming(moves, opponent)`. These are separate operations that are told apart only by their arity and types. The runner adds another three-argument `board.claiming(moves, dice, opponentColor)` on top of that.

I will give each of these operations a descriptive name on the classes that declare them, and update every caller. The subclasses `toxic` and `blame` get the same treatment. Their fields become `maxDepth`, `color`, `opponent` and `board`, and their heuristic becomes `evaluate`, so it lines up with what `search` calls. `blame`'s `@Override` should then confirm that it really overrides. I am keeping the bot's own entry points, `claiming(all dice)` and `claiming(List moves)`, for now. The runner calls `bot.claiming(dice)`, and renaming those entry points as well would widen this change. The runner's logging, byte I/O, colour marks and dice statistics get renamed alongside.

This has to be a pure rename. The main risk is binding a call to the wrong overload, for example swapping copy and apply. To guard against that, the build must pass. For a fixed board, roll and depth the bot should return the same `bestMoves` as it does today, and a fully borne-off position should still give `winScore` or `loseScore`.